In the video player screen, the value that records the window brightness when a brightness swipe starts is stored in a field named and documented as the playback speed, and it even carries two stacked doc comments. Anyone reading the gesture code is led to think brightness swipes read or change the speed. Nothing about playback is supposed to change here. The field should be named and documented for what it really holds, the starting brightness of the gesture, so the brightness gesture code says what it does and no one wires a future speed feature to it by mistake.

Today `playbackSpeed` is a float that starts at 1.0f and has two doc comments, one saying current playback speed and one saying video speed. Its only uses in the gesture listener are about brightness. `onDown` sets it from `window.attributes.screenBrightness` and replaces -1, meaning the window follows the system, with `mBrightnessHelper.brightness / 255f`. `onBrightnessGesture` then adds the vertical drag fraction, `(e1.y - e2.y) / ly_VG.height`, to it before clamping. So the field is a brightness snapshot taken at gesture start, and its name hides that. The English comment over `onDown` repeats the confusion by saying `playbackSpeed` holds the window brightness.

The fix is a rename to `startBrightness`, with one doc comment saying it is the window brightness at gesture start. That name fits the naming of the sibling snapshot, `startVolume`, which is also taken in `onDown`. I keep the initial value of 1.0f and the -1 fallback unchanged, so behavior stays the same. I also update the `onDown` comment and the debug log in `onBrightnessGesture` to use the new name. Another option would be to fold the brightness snapshot into the helper object, but that is more than this confusion needs. A plain rename carries no risk.

Before renaming I need to search the rest of the class for any other use of `playbackSpeed`, such as a speed menu or `setSpeed` call, that might really mean speed. If a real speed feature relied on this field, renaming it would break that feature. If any exists, it needs its own field and must not share this one. There is no logic change to test. A quick manual check is enough: brightness swipes should still start from the current level, including when the window follows system brightness.